In the big-files screen, the code that totals the byte size of the selected files uses a one-letter local named `s`. It appears both in the deselect handler and in `updateSelection`, and readers have to trace the loop to learn what it holds. Same story in the choose-option dialog, where a freshly built `FilePojo` is held in a variable called `temp`. The request is a readability cleanup: give these locals descriptive names so the selection-size logic reads clearly. Behaviour, the displayed text and the counts must stay exactly as they are today.

Right now two places in `BigFilesActivity` sum a `Long` called `s`. In the deselect path it walks `newList` and adds the size of every item whose `isSelected` is true. In `updateSelection` it adds a file's size only when that file is selected and `selectedFilesList.size` is below `maxSelection`. Both then pass the total to `CommonMethods.getFileSize` for `tvTotal`. The name tells a reader nothing, and since the two sums follow slightly different rules, a clear name makes it plainer what is being totalled in each spot.

I'll call it `selectedSize` in both functions and change every use: the declaration, the accumulation and the argument in the `String.format` call. A shared helper that computes the sum is tempting. But the two loops really do differ, because one caps at `maxSelection` and the other doesn't, and merging them would be a behaviour change I'm not after. So this stays a pure rename. In `ChooseOptionDialogActivity`, `temp` becomes `filePojo`, matching its type, and the one `selectedFilesList.add` call follows. That is local to its block, though I should check that the name doesn't shadow anything in the surrounding scope.

Each rename only touches a function-local variable, so there are no edge cases in the logic. The risk is a missed reference, which the compiler would catch as an unresolved name, so a clean build is the main check. Any test worth having would pin down the observable output: the `tvTotal` text and `btnClear` visibility after selecting and deselecting, including the case where the selection hits `maxSelection`. These should stay the same before and after.